The device-check screen (f_speed_test_device_check) is bound through the preferences screen's binding type. Its check flags therefore have unrelated names like showHeader, loading and expanded, and its toolbar is reached as "social". The screen needs its own binding with names that match each check, so the fragments stay readable and correct.

Right now the mapper's case 16 builds a concrete SpeedTestDeviceCheckBinding for the "layout/f_speed_test_device_check_0" tag. That class extends PreferencesBinding, and both device-check fragments hold it as PreferencesBinding. So every condition reads as a preference flag: showHeader for location, showFooter for location permission, loading for being within range, and so on. This makes the seven-flag start condition hard to verify. I'm turning SpeedTestDeviceCheckBinding into an abstract ViewDataBinding with its own fields and setters (location, locationPermission, myLocation, networkTechnology, network, phoneStatePermission, wifi, toolbarL). The generated code moves into a SpeedTestDeviceCheckBindingImpl.

This follows the pattern the binding package already uses, such as SeparatorBindingImpl. The mapper keeps its tag check and its IllegalArgumentException message, and only changes the import and the constructor to the Impl. Both fragments have to switch their binding type, their inflate call and every flag reference, including the start condition and updateActionButtonText, and those must stay in step. A test should inflate the layout through the mapper, confirm that it gets the Impl, and check that a wrong tag still throws.